The Robolectric test harness sets up a fake documents provider, but Android code that asks the package manager which apps implement the documents-provider interface finds nothing. Storage features that rely on that lookup, such as listing, writing or zipping into a picked folder, cannot be exercised in tests. The harness should make the provider discoverable as a real device would.

Right now DartSide builds a ProviderInfo for FolderDocumentsProvider with grantUriPermissions and MANAGE_DOCUMENTS read and write permissions, then creates the provider through Robolectric. That registers the authority with the content resolver. It does not register anything with the package manager, though, so a query for the DocumentsContract.PROVIDER_INTERFACE intent comes back empty. The storage channel code probably resolves that intent to find document providers, for example to tell whether a tree or document URI belongs to one, or to map a path onto a provider. In tests that lookup sees no provider, so the new storage and zip tests would fail or take a fallback path instead of the real one.

My fix is to wrap the same ProviderInfo in a ResolveInfo and register it with the shadow package manager of RuntimeEnvironment's application, keyed on an Intent with the PROVIDER_INTERFACE action. I reuse the existing ProviderInfo object rather than building a second one, so the authority and permissions cannot drift apart. StorageTest and ZipTest should pin this down: listing typed files in a picked tree, writing into subfolders, and zipping beside a document URI all have to go through the discovered provider.